The map camera carries code that does nothing useful. The race variant flag handed to its constructor is copied into a static field that nothing reads, since the placeholder tileset has only one look. The draw routine also keeps a second path that paints each tile as a flat grey block when there is no tileset, on top of the normal tileset path. I want this dead state and fallback gone so there is one clear way tiles are drawn. The documentation should still say plainly that the variant flag has no effect on the map.

Right now the `Camera(boolean variant)` constructor stores its argument in `Camera.variant`, a static boolean with a comment saying it is only kept. I don't expect anything to read it, but I need to search the project before I delete the field. In `draw`, every visible tile takes one of two branches. If `tileset` is non-null, the code clips to the part of the 16×16 tile inside the play area and shifts the tileset image so that tile `id` lands at `sx, sy`. Otherwise it picks a flat colour from `SHAPES[id]` and `WALKS[id]` and fills the rect. The doc comment on `draw` describes that fallback.

The fallback is only worth keeping if `tileset` can really be null while drawing. I think the tileset is always loaded before `draw` runs, which would make the else branch dead and misleading. I still need to check where `tileset` is assigned and make sure a failed load fails right there, the way the constructor already throws a RuntimeException when the map can't be read. Once the fallback is gone, a null tileset turns into a NullPointerException inside `drawImage`. That is a louder failure than grey squares, and I accept it, but only after confirming the load path.

I could keep the static field "for later", or keep the fallback as a debug aid, but both leave code that looks meaningful and isn't. Instead I'll move the note about the variant into the constructor's doc comment: GameResources.startDirection changes nothing here because the placeholder tileset has one look. The constructor keeps its `boolean variant` parameter, so callers don't change. `SHAPES` and `WALKS` stay, because other code probably uses them for collision or walkability. Only their use as colour keys goes. The clip arithmetic and the final `setClip(0, 0, VIEW_WIDTH, VIEW_HEIGHT)` reset stay as they are.

For testing, building a Camera with `true` and with `false` should give identical tiles, event cells and zones. A draw with a loaded tileset should render the same pixels as before, including partial tiles at the view edges where `cx`/`cy` clamp to zero or the clip width and height clamp to the right and bottom bounds.